The `CertificateAuthority` enum constructor names its second parameter `currentQualifer`, a misspelling of "qualifier", and other files have similar slips. These typos make the code harder to read and search. The parameter should be spelled correctly, and behaviour must stay exactly the same.

The constructor of `CertificateAuthority` takes `legacyQualifier` and a `Pair<String, String>` called `currentQualifer`. It builds the `legacy` pattern from the first argument. It builds the `current` pattern by formatting the pair's left and right values into the "Example Corp ... Certificate Authority ..." regex. The second name is just a misspelling, and it sits awkwardly beside the correctly spelled `legacyQualifier`. I rename it to `currentQualifier` and update the two `getLeft()`/`getRight()` calls that use it.

This is a constructor parameter on an enum, so no caller anywhere refers to it by name. The format strings, the order of arguments and the resulting `legacy` and `current` fields stay the same, which is why a plain rename is enough. I'm doing the same kind of cleanup elsewhere, such as `enccoded` in the Base64 decoder. No new test is needed, but the existing tests that match `legacy()` and `current()` against sample DNs should still pass unchanged.